The app's generated resource class has no entries for resources used by the groups library. That library's tree views, pull-to-refresh footer, statistical bar, tab selector and table icons need ids and drawables such as tree_element_frame, progress_bar_up, statisticalDataName, tree_open and tree_red_close. Without them, code that refers to them in this R class cannot compile. The entries should be added with the same values the library uses.

Right now R.id holds the header and platform-button ids, and R.drawable starts at alert_err_icon. None of the groups-library names are there. These include tree_element_frame, progress_bar_up, the four statisticalData*/statisticalCountBar ids, and the tree_*, table_righticon_*, linearlayout and selector_tabselectitem_icon drawables. Any reference to them against this class fails to compile. The comment I'm adding says the drawable values match com.galrirel.lib.view.R, so I copy those exact integers. That keeps a lookup through either class pointing at the same resource. The six ids go in a new block starting at 0x7f0e0d01, one after another.

The risk is a collision. I still need to check that these values don't clash with ids or drawables already in the class, for example weixin_platform_btn at 0x7f0e0230 and the other 0x7f0e/0x7f02 values. Some existing entries are written in decimal, so I have to compare them with care. I mark each new block with a short comment saying it is for groups-lib. A test should inflate the library layouts and resolve every new name, and check that no two fields in a class share a value.